The connection-state handler in the relay connection package is written against unclear placeholder types: p7.O_2 for the incoming socket event and p7.M_2, p7.J_2 and p7.L_2 for its variants. It also relies on RelayClient without importing it from com.valtatix.android.relay, and it implements a raw Function2. It should work directly on Scarlet's WebSocket.Event and its opened, closed and failed variants. The open, close and failure handling must stay exactly as it is, so that connection state keeps tracking the real socket.

Right now ConnectionStateLambda receives an event typed as p7.O_2. invokeSuspend sets connectionState to RelayConnected when the event is a p7.M_2. When it is a p7.J_2 or a p7.L_2, it clears ackedTopics and records a disconnect whose error comes from the event. Any other event type leaves the state unchanged. Nothing in the code says what these p7 names mean. RelayClient, which now lives in com.valtatix.android.relay with connectionState and ackedTopics exposed under the "$foundation" JVM names, is not imported into this package.

The cause is that this file still points at names that no longer line up with the rest of the client. RelayClient observes relayService.observeWebSocketEvent(), which produces Scarlet WebSocket events. So I'll cast to com.tinder.scarlet.WebSocket.Event in both invoke and invokeSuspend. Opened maps to OnConnectionOpened, and the disconnect pair maps to OnConnectionClosed and OnConnectionFailed. I'll import RelayClient and give Function2 explicit Object type arguments, the same treatment I'm giving ConnectionEventHandler and the LogSubscribeResult lambdas. I'm deliberately not turning the handler into a `when` over every Scarlet event. Message and closing events must keep leaving the state untouched, so the three instanceof checks stay as they are.

The error-extraction branch further down probably also casts to the p7 close and failure types, so those casts need the same renaming; that code still needs a look. The sibling lambdas and whatever builds this handler have to agree on the new types. A test should feed each of the Scarlet events in turn: OnConnectionOpened should give RelayConnected; OnConnectionClosed and OnConnectionFailed should each clear ackedTopics and set a disconnected state carrying the error from that event; OnMessageReceived should leave both state and topics unchanged.